The test helper that registers an account and opens the home screen fails when the account already exists. A test that needs a second account to exist first, such as one for sharing a camera, cannot reuse it. Registering again should be tolerated, and the helper should just log in again.

Today `LoggedIn.home` calls `registerAccount` on the `SatWebClient` and asserts that the result is null, so any registration error stops the test. A new sharing test calls `home` for "tara" first so that account exists as a share target, and other tests may do the same with the same name. A second registration of an existing name is probably refused with an "already in use" message, and the strict null assertion turns that into a failure even though the account is usable. Logging in afterwards with the same name and `PW` works either way.

I keep the result and accept either null or a message containing "already in use", using the message as the assertion text so any other error is still reported. I don't skip registration or try to catch exceptions, because real failures should still break the test. The `assertNull` import goes away. A test should pin down that calling `home` twice with the same name still reaches the home screen.